The store component's tests drive the buy flow by calling performClick on views found by id or by text. They never check that those views are actually laid out and visible on a phone-sized screen. A broken layout that hides the buy button, pushes the pay choices below the pay button or collapses a list row to zero size would still pass. We want a test of the goods-list → detail → SKU popup → order-confirm path at a realistic screen size. It should confirm that each tapped view is on screen, that the order page's parts sit above the pay button, and that tapping a pay choice checks it.

Today the tests build activities with Robolectric and reach into them. rowViews, for example, walks the first RecyclerView's adapter and creates and binds a holder for every position, then hands back the item views. Nothing measures or lays out a window at a fixed size, so a view's position and size are never checked. A click on a view that is gone, has zero size or sits off screen succeeds all the same. That is the gap. The tests prove the wiring but not that a user could see and reach what they tap.

I want one test that follows a user through the buy path at 480x800. For that I need three small helpers. The first measures the decor view with EXACTLY specs for that size and lays it out at 0,0,480,800. The second works out a view's rectangle relative to the root by walking up the parents and summing left/top plus translation, minus each parent's scroll. It then fails unless the view isShown, has a positive width and height, and lies wholly inside 0..480 by 0..800. It returns the Rect, so the caller can compare positions. The third finds a shown TextView by its exact text through a depth-first search, so I can find "Novel", "Hot" or "paper" the way a user reads them. I considered comparing only with getLocationOnScreen. But the Robolectric window offset is unclear to me, while an explicit walk up to the chosen root is easy to reason about and also works for a popup's content view.

The flow goes like this. The goods list loads asynchronously, so I wait until a layout pass shows "Novel". I check that the category tab bar and its "Hot" tab are on screen. Then I walk up from the text to its StoreGoodsItem, so that I click the row itself rather than the label, and assert that the next started activity is the detail. On the detail, I wait until the buy button's text is store_mall_buy_at_once, then tap it. I take the latest PopupWindow's content view, lay it out, and tap the "paper" SKU and then tv_arg_confirm. The started intent should be for NewStoreOrderConfirmActivity. Before building the confirm page, I add an address through the stub address service and set StoreComponent.SHOW_PAY_WAY_FZF to true, so both pay ways appear. I reset that flag in a finally block, so other tests keep the default.

On the confirm page, after the receiver name shows "Buyer", I take the pay button's top. I assert that the receiver name, address, product name, alipay container and fzf container each sit on screen with their bottom at or above that top. I name the failing id in the message. Tapping the fzf container must check cb_order_pay_fzf and leave cb_order_pay_ali unchecked, which pins down the choice behaviour as well as the layout.

Laying out the list's window has a side effect. The RecyclerView now attaches its cached header and footer views. When rowViews later creates holders for those types, they would try to re-add an attached view, or at least be miscounted as rows. So rowViews should skip positions whose view type is HeaderFooterAdapter.TYPE_HEADER or TYPE_FOOTER, and its comment should say why. This needs the HeaderFooterAdapter import, along with Rect, CheckBox and StoreGoodsItem for the new test.

The edge cases are asynchronous loading, handled with waitFor before each page's layout, and the static flag leaking between tests, handled with finally. Zero-size views must fail, so the check is strict: width and height greater than 0. Exact edges are allowed because the bounds are inclusive at 480 and 800.